Our domain table combo boxes and lookups can't be trusted when more than one kind exists. Creating a second domain table, say for countries after one for regions, silently changes which database table the first one reads from. A load that fails, for example because the table doesn't exist yet, is treated as done, so the data never appears later. The constructor also gives up early and leaves nullable unset. Switching a table to a different source through the four-argument loadFromDatabase doesn't reload anything. Each table should keep its own source, a failed load should retry, and switching should really reload.

Right now all four base classes (DomainTable, DomainTableStringId, DomainTableNoSuperClass and DomainTableNoSuperClassStringId) declare strTableName, strKeyField and strValueField as protected static. Every subclass of a given base therefore shares one set of names. Each constructor writes its own table, key and value names into those fields. So after a RegionTable is built, building a CountryTable makes the RegionTable's next query go against "country". This is the core bug. The fix is to make the three fields plain instance fields. Subclasses already keep their cached rows and loaded flag per subclass through getArrayList, isLoaded and setLoaded. The SQL names, though, belong to the instance that was given them. I could have added abstract getters for the names, as is done for the list, but that would push boilerplate into every subclass for no gain.

The second problem is in loadFromDatabase(Connection). The SQLException branch just swallows the error, and the comments say outright that a failed query still marks the table as loaded. Because the method does nothing while isLoaded() is true, a table queried before it exists stays empty for good. I want the failure branch to clear whatever partial rows were added and rethrow. The loaded flag is probably set after the try block, so rethrowing keeps it false, but I need to check where setLoaded(true) actually sits in each class. The Javadoc on isLoaded in DomainTable and DomainTableNoSuperClass has to change too. It should say an empty table can still be loaded, while a failed query leaves the state false.

Rethrowing changes the constructors. Each one wraps loadFromDatabase in a catch that returns. That return skips the assignments of showKeyInValues, nullable and, where present, showKeyInSelection. So a table built before its database table exists loses its nullable setting. The test sees this through isKeyValidForDomTab(null). I'll turn that catch into a comment-only branch, so construction finishes and the object simply stays not loaded. Callers that relied on the silent swallow inside loadFromDatabase will now get the exception. Those callers still need a look.

The overload loadFromDatabase(conn, table, key, value) sets the new names and then calls loadFromDatabase(conn). If the table is already loaded, that call does nothing, so switching sources is a no-op. It has to clear the array list and call setLoaded(false) before reloading. I'm adding that wherever the overload exists, which includes DomainTable and both StringId classes.

The test should pin all of this down with four small subclasses over a "region" table that doesn't exist at first. All four must construct without throwing and report isLoaded() false. isKeyValidForDomTab(null) must be true, proving nullable was set. Then I build the existing country and city tables and lookups, and all four region objects must still report "region" from getTableName. After creating and filling the region table, calling loadFromDatabase again must succeed and return "Nord" for key 1 (as "1" for the string-keyed ones). Switching three of them to "country" must return the country names and null for key 3. That proves the old rows were dropped and not merged.

In the same test class I'm also extending the collection test. Once a changed collection has deleteFromMasterEntity() called on it, hasChangedAndWillNotBeDeletedOrEmpty() should report false. The collection code behind that method still needs a look to confirm it honours the pending delete.